The login screen still compiles against the library's old networking package. It imports BaseResponse and the HttpRequest callback from com.zenderix.fdtlib.net, and it saves the logged-in user through UserManager's saveUser. The shared library and the app's other fragments are moving to the com.zenderix.fdtlib.protocol package, with BaseBean and BaseHttpQuery's OnQueryFinishListener, and UserManager's login-user update call is changing too. This fragment needs to build and behave the same against the new API as the rest of the app. The login flow, the account-existence check and the new-user check should keep working exactly as they do now.

Today LoginFragment builds three ProtocolRequest instances: accountRequest, loginRequest, and the one-off request in checkIsNewUser. Each takes an anonymous HttpRequest.Callback whose onFinish(BaseResponse) casts the response to the concrete bean (AccountExistBean, LoginRegBean, NewUserBean) and passes it to a local handleResponse. On login success, onLoginSuccess registers the login receiver, saves response.data through UserManager.getInstance(context).saveUser, sets ZnmApplication.userInfo, and stores designer_flag in preferences.

The library is being reorganised around com.zenderix.fdtlib.protocol. The sibling fragments, DesignerGoneCityFragment, DesignerAdeptThemeFragment and CustomOrderContainerFragment, are all switching to BaseBean and BaseHttpQuery.OnQueryFinishListener. ProtocolRequest probably now expects that listener type. Once that happens, this file's references to com.zenderix.fdtlib.net.BaseResponse and HttpRequest.Callback will no longer line up with what ProtocolRequest takes. The UserManager method for persisting the login user is also being called updateLoginUserInfo, so saveUser has to change along with it. I should still confirm that it stores the same data, because the later ZnmApplication.userInfo assignment and the preferences write depend on the same response.data.

I'm doing this as a direct rename rather than wrapping the old callback in an adapter. The other fragments make the same mechanical swap, and the anonymous-class shape stays as it is, so the diff stays small. Each listener keeps its typed handleResponse helper and its downcast in onFinish. Changing ProtocolRequest to deliver typed beans directly would be cleaner, but it would touch every caller in the app, and that is out of scope here.

Edge cases are mostly about keeping behaviour the same. The casts in onFinish still assume each request was built with the matching bean class, and that holds for all three. The null checks stay: the account handler returns early when response or response.data is null, and the login handler returns when the response is null or code is not 1. checkIsNewUser still posts to ServerConfig.urlWithSuffix("userapi/hasOrder") and writes key_is_new_user from has_order. I need to check that OnQueryFinishListener declares onFinish(BaseBean) as its only abstract method, so the @Override annotations compile. I also need to check that the LoginRegBean, AccountExistBean and NewUserBean classes now extend BaseBean, probably through BaseProtocolBean.

For testing, I'd check that a successful login still fills ZnmApplication.userInfo, writes designerApplyStatus, and leaves UserManager with the user that updateLoginUserInfo was given. A mocked hasOrder response should still set key_is_new_user correctly for has_order "1" versus anything else. Null or failing responses should still hide the progress dialog without crashing.